When the client is stopped and started again while a reconnect is still in progress, the old reconnect attempt keeps running alongside the new one. It can overwrite the live channel with its own connection, report a connect status to the app, and clear the "reconnecting" state while the newer attempt is still working, which lets yet another reconnect start. The result is duplicate connections and wrong connection-state callbacks. Only the most recent reconnect attempt should affect the client's state. Any superseded attempt should stop quietly and release whatever connection it opened.

Today the reconnect runnable calls `reConnect()`, passes the result to `onConnectStatusCallback`, and always sets `isReconnecting = false` in its finally block. Inside `connectServer`, the loop runs while `!isStop` and writes straight into `channel` on success or failure. The cleanup block that ends with `isReconnecting = false; channel = null; bootstrap = null;` (probably in stop) resets the flags, but it has no way to reach a task that is still blocked in `sync()` or sleeping. If start() is then called again and clears `isStop`, the old task carries on as if nothing happened. `isReconnecting` and `isStop` are also plain fields that are read and written from different threads.

I want a notion of ownership: the reconnect task that counts is the one running on the boss thread recorded in a volatile `reconnectThread`. The task sets it when it starts, and the stop cleanup nulls it, so any task already in flight becomes stale. Checking `isStop` alone is not enough, because a later start() probably resets it and the stale task would see it as false again. A stale task has to leave the `connectServer` loop. If it still completes a connection, it closes that channel and returns early. On failure it leaves `channel` alone, it skips the status callback, and it only clears `isReconnecting` and `reconnectThread` if it still owns them. The ownership check and the write to `channel`, and the ownership check and the reset in the finally block, each sit under the instance monitor, so stale and current tasks cannot interleave between the check and the write. I also make `isReconnecting` and `isStop` volatile.

One edge case: until the new task records itself, `reconnectThread` is null, so a stale task already sees itself as stale. A test should stop the client while a reconnect is blocked connecting, then start it again. It should check that the old task does not replace `channel`, does not invoke the callback, does not clear the new task's `isReconnecting`, and closes any channel it managed to open.